The category response listener uses local names that say nothing about their contents. The raw body is `str`, the parsed object is `jSONObject`, each array entry is `optJSONObject`, and the caught exception is `unused` even though it gets logged. Anyone reading or debugging the category parsing has to work out what each variable holds. The names should describe their contents, in line with the sibling listeners being tidied the same way, and behaviour must not change.

Today `onResponse` casts the object to a string and dismisses `AppConfig.dialog`. It then logs the body and parses it. If `optBoolean("error")` is false, which also covers a missing key, it reads the "category" array and pulls id, images, title, created, modified, slug and parent_cate_id from each entry. It then fills the spinner adapter. Any exception, including a missing "category" array, is logged with the message "Could not parse photo categories". The exception is named `unused`, which is misleading because it is passed to `Log.e`. The other names read as placeholders, and `jSONArray_category` mixes naming styles.

I'm only going to rename: `response` for the body, `json` for the parsed object, `categoryArray` and `category` for the array and its entries, and `e` for the exception. I'm doing this rather than restructuring, for example extracting a parse method or clearing the list before appending. Behaviour changes like those belong in their own work so this rename stays easy to review. The existing comments about the missing "error" key and about duplicates on repeated requests stay accurate, and I leave them as they are.

The same renames go into the images listener (`imageArray`, `image`). The request class's constructor parameters become `method` and `url`, so the listeners read alike. A test should confirm behaviour is unchanged. A valid body should still populate the spinner. A body without "category" should still log the parse error. The dialog should be dismissed in both cases.